The selection view model and the selection button have a new public API. The formatted price and the formatted original odds are now read through getter methods, and the button's suspended state is now set through a setter method. As a result, the selection adapter's binding code no longer compiles against these types.

The binding needs to use the new accessors and behave exactly as it does today:
- the same suspension rule, covering a null, empty or "-" price;
- the same odds text;
- the same struck-through original odds.

That way the selection rows keep rendering correctly.

When the adapter binds a selection button today, it marks the button suspended in four cases: the event is suspended, the selection is suspended, the market is suspended, or `priceFormatted` is null, "" or "-". It then applies `selectionStyle!!` and puts `priceFormatted` into `tv_selection_odds`. If the optional original-odds view is there and should show, it sets its paint flags to strike-through only and fills it from `originalOddFormatted`. Otherwise it hides that view with GONE. All of this uses Kotlin property syntax. With the view model now exposing `getPriceFormatted()` and `getOriginalOddFormatted()`, and the button exposing `setSuspended(...)`, that syntax probably no longer resolves. That is most likely because the button has a setter without a matching getter, or the price is now a computed function.

The simplest fix is to call those methods directly at each use and keep the expressions otherwise unchanged. I could read the price once into a local and compare that, which would avoid calling `getPriceFormatted()` three times. However, keeping the shape of the expression makes the rule easy to check line by line against what it was. The call is probably cheap, though I still need to check whether it formats on every call. The `!!` on `selectionStyle` keeps throwing when the binding is called directly with `shouldDisplayShortName` false before any `populateRows`, and I am not changing that here.

The same renaming reaches other callers too:
- `VirtualsStartingSoonViewHolder`
- `SelectionViewHolder`
- `KnockoutParticipantUIModel`'s `isValid`
- `BaseLiveEventViewHolder`, which also switches from `isMarketVisible` to `marketVisible`

I still need to look for any other callers. A test should pin down the following:
- the button is suspended for each of null, "" and "-" prices;
- it is not suspended for a real price when nothing else is suspended;
- the odds text equals the formatted price;
- the original-odds view shows the original odds with the strike-through flag.